Errors from observing the basket item count in the add-to-cart shim are logged through `logError`. The related-items feature toggle consumer logs its errors through `logNonFatal`. Both should report through the same error-level logging entry point in RepositoryRxKt, so these failures are recorded and handled the same way.

Right now `BasketCountErrorLogger.accept` wraps the throwable with `NetworkErrorMapper.wrapError` and passes it to `RepositoryRxKt.logError`. It uses the "AddToCartShimImpl" tag, the "Error observing basket item count" message, a null argument, the default mask 8 and another null argument. `RelatedItemsErrorConsumer` does the same thing through `logNonFatal`. The goal is a single error-level call, `error$default`. It takes the same argument shape, so I can switch the call and leave the tag, message, wrapped error and trailing arguments untouched. The name `error$default` is unusual, but it is what the other consumer is moving to as well. I'm not adding a new wrapper.

I still need to check whether any other callers of `logError` or `logNonFatal` should be migrated, and whether those functions can then be removed. A test should feed a throwable into `accept` and check two things. First, that the error is logged at error level under "AddToCartShimImpl" with the same message. Second, that the logged throwable is the wrapped one, not the raw error.